The weather info cards in the list ignore the sizes and margins set on the item layout's root. The result is that they render with default wrap-content params instead of the designed layout. Each card should honour its root layout params so the list looks as designed.

Right now `onCreateViewHolder` inflates `ItemCardInfoBinding` with only a `LayoutInflater` and no parent. The existing comment admits the consequence: with no parent `ViewGroup` to generate layout params from, the inflater drops the root's layout attributes, such as width, height and margins. The RecyclerView then gives the view default params, so a card meant to match the parent's width or to carry margins comes out wrong.

The fix is to use the three-argument inflate, passing `parent` and `attachToRoot = false`. The inflater then builds `RecyclerView.LayoutParams` from the root attributes without adding the view itself, and RecyclerView still handles attachment. Passing `true` would throw, because RecyclerView manages its children. I'll update the comment to match the new behaviour. Nothing else in the adapter needs to change. A check would confirm the card root's measured width and margins match the XML inside the list.